The order status binding, like several sibling binding classes, does not build against the androidx data-binding library. Its base-class name does not resolve to the library's ViewDataBinding. Its mapBindings call and its onFieldChange override do not match the library's signatures. I want these bindings to compile and link against the real library, and their slot mapping and rebind behaviour should stay exactly as it is.

Today the class refers to BindingBase in its secondary constructor, calling mapBindings(view, 68, INCLUDES, VIEWS_BY_ID). Nothing in the imports ties that name to androidx.databinding.ViewDataBinding. The library's static mapBindings also takes a DataBindingComponent as its first argument, which this call omits. The onFieldChange override is declared as (localFieldId, fieldId, obj). The library's abstract method is (localFieldId, object, fieldId), so this override matches nothing and the class has no valid implementation. The fix is to alias-import ViewDataBinding as BindingBase, which is less intrusive than renaming every reference. Then I pass null as the component and reorder the override's parameters. The body refers to fieldId and obj by name, so it keeps checking fieldId == 0 for live value 0 unchanged. Passing null assumes the layout relies on no component-scoped binding adapters, and that probably still needs a look.

The same mismatch shows up in the restaurant card, curbside row, autocomplete row, cart summary, rewards card, delivery form and featured row bindings, so they change together. RowFeaturedBinding also has to reorder its super-constructor call. A test should inflate the layout and confirm the 68 slots map to views of the expected types. It should also confirm that onFieldChange with localFieldId 0 and fieldId 0 returns true, while a non-zero fieldId returns false.